The joystick API in Resources has misspelled public names: the press and release methods are spelled "Joysitck", and the static drag-vector fields are spelled "iJoysticVec". Callers keep having to reproduce the typos, which makes the code hard to search and read. The names should be spelled correctly everywhere they are used.

Resources exposes releaseJoysitck and pressJoysitck, which toggle bJoyStickActive only when bUseJoystick is set. It also exposes the public statics iJoysticVecX and iJoysticVecY, which joyStickDrag fills from the normalized vector in iVector. Behaviour is fine; only the spellings are wrong. I am fixing them to releaseJoystick, pressJoystick, iJoystickVecX and iJoystickVecY. I considered keeping the misspelled names as deprecated aliases that forward to the correct ones. Every caller is inside this project, though, so renaming them outright avoids keeping two names for the same thing. The bJoyStickActive capitalisation is inconsistent but spelled correctly, so I leave it alone.

Because the methods and fields are public statics, every caller has to be updated in the same change. ScreenTutorial's pointerPressed and pointerReleased call the old methods. Other screens probably read the vector fields or call these methods, so I need a project-wide search for "Joysitck" and "Joystic" followed by "Vec". A clean compile is the real check. A test could confirm that pressJoystick and releaseJoystick still toggle the active state only when bUseJoystick is true, and that dragging still fills iJoystickVecX and iJoystickVecY.